The profile photo uploader and many sibling lambdas and coroutines return or store a project-local UnitValue.INSTANCE. In code that implements Kotlin's Function1, Function2 and coroutine interfaces, that is not Kotlin's Unit. Callers comparing against Unit or casting to it can misbehave. These places should hand back the real Kotlin Unit everywhere.

In ProfilePhotoUploader3, the cursor-reading block assigns UnitValue.INSTANCE to a throwaway local. After Logger3.closeFinally it assigns it again to the unit variable that marks the success path. The class extends Lambda and implements Function1, so anything built on that contract expects kotlin.Unit. A separate UnitValue singleton is a different object. Identity checks or generic types like ContinuationHandle<Unit> and ResumeHandle<? super Unit> would not line up with it. The fix is to import kotlin.Unit and use Unit.INSTANCE. Keeping UnitValue and teaching it to equal Unit would only hide the mismatch.

The same swap has to happen consistently in the other lambdas, the coroutine create/invoke/invokeSuspend paths and the OutboundChannel.send signature, so no mixed types are left. Remaining UnitValue uses across the project still need a search. A test should check that the success path sets unit to exactly Unit.INSTANCE.